The shared DataStore base class is being made more idiomatic Kotlin. Its default-value parameter is being renamed, and its persistent-keys hook is becoming a property instead of a function. This preferences class still calls the helper with the old parameter name, so it will stop compiling. Every subclass needs updating so the build passes, with no change in behaviour.

This class reads its flags and counters through getValueOrDefault with named arguments, passing `default = false` or `default = 0`. It does this for the Tokubai location-permission dialog flag, the daily banner shown count, and the rotational daily banner clicked and shown states. Once the base helper's parameter is named defaultValue, those named calls no longer resolve. I could switch to positional arguments, but the named form reads better and matches how AdsDataStore is being updated, where observeWithDefault takes `defaultValue = false`. So I'm only renaming the argument. The keys and default values stay exactly as they are.

I still need to check two things here. First, whether the class overrides the old getPersistentKeys function, because that becomes the persistentKeys property as it does in AdsDataStore. Second, any other getValueOrDefault or observeWithDefault calls outside these hunks. Other DataStore subclasses probably need the same treatment. A test should confirm that unset keys still return false or 0, and that each update function flips its flag as before.